Throughout the app, each use of NetworkUtils2's static helpers (isServiceReady, getState, syncAccount) is preceded by a bare NetworkUtils2.getInstance() call whose result is thrown away. This happens in the account settings screen, many broadcast receivers, click listeners and activities. It is clutter, and it suggests these helpers depend on some instance state. I want those dangling calls gone everywhere, with every screen keeping exactly its current behaviour for service checks, session syncing and toasts.

In AccountSettings, every check before touching remoteService has two parts: a standalone NetworkUtils2.getInstance() statement, then a static call such as NetworkUtils2.isServiceReady(settings.remoteService). This occurs in loadCurrentAvatar, in the block that builds statusText and checks getSession(), around sendNotification(500, statusText), in the nested try that handles avatarUri, and before executing a PENDING AsyncTask. Nothing keeps or uses the returned instance, and the following calls go through the class name. The same pattern appears in many other places: receivers that call syncAccount, listeners that check getSession(), BillboardActivity, FriendGuideActivity, and HuaLiaoBroadcastReceiver, which reads NetworkUtils2.getState(). The clean fix is to delete each stray statement and leave the static calls and their surrounding logic alone. I am not routing the helpers through the instance, because they are already static and the instance is never read.

The one real risk is side effects. If getInstance() lazily sets up state that isServiceReady, getState or syncAccount depend on, removing the calls could change results. HuaLiaoBroadcastReceiver's getState() == 0 branch is the most exposed. I still need to look at NetworkUtils2 to confirm that getInstance() has no needed side effect. Whether getInstance() itself stays depends on any remaining callers.

Tests should pin down that behaviour is unchanged:
- isServiceReady still returns false for a null or unready service, and the service_unavailable and req_fail toasts still appear.
- The avatar failure path is still handled inside the nested try.
- A task whose service is unavailable stays PENDING and is retried on the next call.
- syncAccount still runs after the login and message receivers post their messages.